Undo in the calc editor is wired through several overlapping undo types: a helper, a history, a listener and a calc-specific undo manager. Their attach and detach calls do not match what the book view actually provides, so connecting the editor's undo history to the view is inconsistent and hard to follow. The editor should use one standard undo manager and one listener contract with the book view. Edits made in the view should reach the editor's history. Reactivating the same book should keep its undo history, and switching views should stop edits from reaching a stale view.

Right now the activity holds its undo state in project-specific types. The pending listener is an `UndoListener`, the history is an `UndoHistory`, and the helper is an `UndoHelper`. When no context is active, the activity creates a `CalcUndoManager`. The helper is the `EditorBookView` cast from `super.getBookView()`. When it changes, the old one is released with `detach(undoListener)`. In `switchUndoManager` the same kind of release is done with `unregister`, followed by `register(manager)`. So two different verbs do the same job, and neither matches the book view. The view already declares itself an `UndoableEditSource` with `addUndoableEditListener` and `removeUndoableEditListener`, which forward to its own undo manager. Some of its parameter types are oddly named single letters, and it is unclear what those refer to.

The root cause is that the activity and the view speak different undo vocabularies. I want one contract: the view is an `UndoableEditSource`, and the editor's history is a `javax.swing.undo.UndoManager` subclass in the undo package. That subclass is also an `UndoableEditListener`, so it can be registered on the view directly. I'm moving the view's listener and edit parameters to the real `UndoableEditListener` and `UndoableEdit` types so the interface is implemented cleanly. I could keep the old helper names and adapt them onto the new interface, but that preserves the detach/unregister duplication. Reusing the standard Swing listener pattern means there is nothing extra to keep in sync.

In the activity, the field types change. `pendingUndoListener` becomes an `UndoableEditListener`, `undoHistory` becomes the new `UndoManager`, and `undoHelper` becomes an `UndoableEditSource`. Both creation points, the main one and the fallback in the else branch, build the new `UndoManager`. Both release points call `removeUndoableEditListener`, and registration calls `addUndoableEditListener`. The control flow stays the same. A fresh manager is created only when `isContextActive()` is false. Nothing is switched when the helper is the same object as before. The null check on the old helper still guards the first activation. `switchUndoManager` still skips everything when `undoListener` is already the given manager, so the same manager is never registered twice. The imports for the old types go away.

Several things still need checking. The declared type of the `undoListener` and `undoManager` fields is not in these hunks. They probably need to be `UndoableEditListener` and the new `UndoManager`, and I have to confirm that. Any other code in the activity or elsewhere that calls methods only the old history or helper had also needs a look. Examples would be commit or sheet-delete hooks, or a `begin`-style call on edits. The new manager provides `commitPending`, which closes an open compound edit, and `beforeSheetDelete`, which discards all edits. Callers may need to map onto those. The `GeneralCEdit` call site in the book view also moves from `begin` to `storeBefore`, and other edit construction probably needs the same rename.

There are a few edge cases. On the very first activation `undoHelper` is null, so nothing is removed from an old helper before registering. If a listener was never added, removing it should simply do nothing. Reactivating with the same view must leave the history intact rather than resetting it. Deleting a sheet must empty the history, because the stored edits hold that sheet.

A test should check four things. Activating a book registers exactly one manager on the view, and edits added through `addUndoableEdit` can then be undone from the editor. Reactivating the same view keeps earlier edits undoable. Switching to a different view removes the listener from the old one, so later edits on the old view no longer reach the history. `commitPending` makes an open compound edit undo as a single step, and `beforeSheetDelete` leaves nothing to undo.